Sending a support message can crash the app. If the user leaves the support screen or rotates the device while the request is in flight, the response arrives after the fragment is detached from its activity. The callback then touches the activity to show the success or failure toast and to clear or save the draft message, and the app crashes. The response should be handled cleanly even after the user has navigated away. The toast should still appear, and the draft should still be cleared on success or kept on failure.

In the support fragment, the send request's response callback calls getActivity() in several places. It does so for getDefaultSharedPreferences(getActivity().getApplicationContext()) when removing "supportMessage" on success, for both Toast.makeText calls, and again when saving the unsent text on failure. The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and the first dereference throws. This is the root of the crash.

None of those uses needs the activity itself. Default shared preferences are keyed to the application, and a toast can be shown from the application context. So I will capture getActivity().getApplicationContext() once in onCreateView, right beside the LanguageHandler lookup, where the activity is guaranteed to exist. I will keep it in a field, mAppContext, and the callback will use that field everywhere. I considered the alternative the code suggests: check isAdded() or null-check getActivity() and bail out. That would drop the toast and, worse, skip saving the draft on failure, so the user's message would be lost. Holding the application context leaks nothing tied to the activity.

Some things still need a look. The callback also calls message.setText("") and message.getText() on the ButterKnife-bound view. After detachment that view reference probably still points at the old view object, so it likely won't crash. But reading the text from it is only valid if nothing unbinds or nulls it, and I should check whether an unbinder runs in onDestroyView. mLanguageHandler is already null-guarded inside the callback, so the toast strings fall back to an empty string if it is null. Toast.makeText with an application context should behave the same for the user.

A test should start a send, detach the fragment before the response arrives, and then deliver both a success and a failure response. It should assert there is no crash. On success, the "supportMessage" preference should be removed. On failure, it should hold the typed text.